The SafetyNet Safe Browsing shim exposes opaque single-letter names: the interface `c`, the result type `c.b`, the threat class `a`, and methods such as `b()` and `f()`. App code and tests built against the standard Play Services SafetyNet API expect `SafetyNetApi`, `SafeBrowsingResult`, `SafeBrowsingThreat`, `getDetectedThreats()`, `getThreatType()` and `initSafeBrowsing()`. Callers have to use cryptic names today, and code written for the real API does not compile against the shim. The shim should present the standard public names, with behaviour unchanged, so existing callers work as documented.

Today `k` implements `com.google.android.gms.safetynet.c`. Its static `a(...)` returns a `PendingResult` of `c.b`. The nested result class `b` reads its threat JSON, timestamp and state from the data object through the methods `a()`, `d()` and `e()`. Its `b()` method parses the JSON into a list of `safetynet.a` instances, one per parseable `threat_type` entry, and skips entries that throw `JSONException` or `NumberFormatException`. A null data object with a successful status becomes `Status(8)`. The logic is fine. The problem is that none of these names match what consumers of the SafetyNet API call.

I want to rename along the public surface and leave the internals alone. `c` becomes `SafetyNetApi`, `c.b` becomes `SafetyNetApi.SafeBrowsingResult`, and `a` becomes `SafeBrowsingThreat`. `b()` on the result becomes `getDetectedThreats()`. The data accessors become `getMetadata()`, `getLastUpdateTimeMs()` and `getState()`. I could add the readable names as aliases and keep the old ones, but two names for one concept invite drift, and the point is source compatibility with the standard API. So I replace the old names outright.

The private fields (`a` through `e`) and the class names `k` and `k.b` stay as they are. Those are internal or are referenced as-is by the test. The static method `a(...)` also keeps its name here. Whether callers need it under a standard name still needs a look. The renamed types, the data class accessors, `getThreatType()` on the threat and `initSafeBrowsing()` on the client all live in other files. Those files must change at the same time, or this file won't compile. The caller in `DetailActivity` switches to `getDetectedThreats()` and `initSafeBrowsing()`, and its comments should use the new names too.

The existing test should move to `getDetectedThreats()` and `getThreatType()`. It should still pin the parsing behaviour: malformed or non-numeric `threat_type` entries are skipped, and a null `c` yields an empty list. The lookup through `SafetyNet.getClient(app).lookupUri(...)` with the manifest API key should still report exactly one threat for the malware test URI. That proves the renamed path works end to end and that behaviour is unchanged.